The chat sender and receiver build their message keys through a wrapper around V2TIMMessage instead of the message itself. Sent and received messages need the same seq_rand_timestamp key so they can be matched. Read the key straight from V2TIMMessage so the code no longer depends on the wrapper.

In ChatMessageSender's onSuccess, the code wraps the returned V2TIMMessage in a VTIMMessage. It then builds msgKey from getMessage().getSeq(), getRand() and timestamp() on the wrapper. That key is stored with setMscUniqueId, and the log line and setSendTime read getTimestamp() directly from the V2TIMMessage. ChatMessageReceiver builds msgId the same way through the wrapper. The comments in both say the two formats must match, e.g. "12_345_1000". The wrapper adds nothing here: V2TIMMessage already exposes getSeq(), getRand() and getTimestamp(). Using the SDK class directly drops an extra type and its import.

I'll change the sender and the receiver together so the key formats stay identical. If only one moved, the timestamp part might differ, because the old code called timestamp() and not getTimestamp(). Whether those two ever return different values still needs a look. Other files that use VTIMMessage also need checking before the class can go. A test should feed the same message through both paths and check that the keys come out equal, for example seq 12, rand 345, time 1000 giving "12_345_1000".